The FTP upload and download code is built on the JDK-internal sun.net FTP classes (FtpClient, TelnetInputStream, TelnetOutputStream). Newer JDKs no longer offer those classes in that form, so this file blocks building and running the project on a current Java version. Other parts of the project are moving to Apache Commons Net for FTP. The file should do the same. Uploads and downloads must keep their behaviour: binary or ASCII mode as configured, the change of directory before an upload, and saving downloads to the given local path. A single client instance must still handle repeated transfers.

Today the class keeps a single sun.net.ftp.FtpClient, created lazily through new FtpClient(getHost()). That constructor also opens the connection. The upload path logs in, runs cd, and picks binary() or ascii() from isBinary(). It then writes the source file into the TelnetOutputStream that put(dest) returns. The download path logs in with trimmed arguments, picks the type the same way, and copies the TelnetInputStream from get(src) into a FileOutputStream. Each path also sets the stream's public binaryMode field by hand to match isBinary(). All of these types are internal JDK classes. I am already switching the other FTP class in the project from com.oroinc.net.ftp to org.apache.commons.net.ftp, so the project should use that one library here too.

I could move to the newer FtpClient.create() API in sun.net.ftp. It is still internal and still fragile, though, and Commons Net is already a dependency. So I will use org.apache.commons.net.ftp.FTPClient. The constructor no longer connects, so the lazy initialisation becomes new FTPClient() followed by connect(getHost()). I keep the existing behaviour of creating the client once, on first use, in both methods. The other calls map directly: cd becomes changeWorkingDirectory, binary()/ascii() become setFileType with BINARY_FILE_TYPE or ASCII_FILE_TYPE, put becomes storeFileStream, and get becomes retrieveFileStream. The returned streams are now plain OutputStream and InputStream. The binaryMode assignment has no equivalent and is no longer needed, because the type is set on the control connection through setFileType before the transfer.

The main subtlety is that Commons Net's stream-based transfers leave the server's reply pending. After closing the data stream I must call completePendingCommand(). Without it, the next command on the same FTPClient reads a stale reply. Because the client is kept and reused across calls, a second transfer would then misbehave. The call belongs after close() in both methods. In the upload path it stays inside the try, so a failure there is caught by the same catch (Exception) as before.

Several edge cases need a look. storeFileStream and retrieveFileStream return null when the server refuses the transfer. The code would then throw a NullPointerException on write or read. The upload path's catch turns that into a false return. How the download path's failure surfaces still needs checking against the surrounding code. login and changeWorkingDirectory now return booleans instead of throwing as the old calls probably did. The callers' assumptions about failures should be reviewed. The download method still trims every argument, so null arguments keep failing as before.

A build dependency on commons-net has to be in place, which the other FTP class needs anyway. A test against an embedded FTP server should pin down a few things. A binary upload and a download must round-trip byte for byte. ASCII mode must be honoured. An upload must land in destpath. Two consecutive transfers on the same instance must both succeed, which verifies the completePendingCommand handling.